When a schema export defines a relationship derived from another one (e.g. "relationship Sub EBOM" with "derived = EBOM"), the built schema doesn't record that inheritance. The relationship type should report its parent as its kind-of, and it should not repeat the attributes it inherits. This keeps relationship hierarchies faithful to the source model, the way business types already are.

The relationship parser in SchemaExplorer recognises "immediateattribute", "fromrel" and "torel" lines for each RELDescription, but it never looks at "derived", so desc.derived stays null for relationships. There is a second problem in the generic loop that resolves derived types. It iterates over the passed-in entries map but looks the parent up in boSpec. For relationship descriptions that lookup would miss and throw "Could not find description of type", or find a business type with the same name. Looking the parent up in entries instead makes the one loop work for both business and relationship maps. I prefer that to copying the loop for relationships.

I'll add a DERIVED_PREFIX branch that trims the value and, like the other branches, only applies when a current desc exists. A test should write a small schema file with EBOM and a derived Sub EBOM. It should assert that getKindof().getName() is "EBOM" and that Sub EBOM's attributes are empty, since Quantity is inherited. Separately, the close-failure handler calls error(...). I'll switch it to logger.error with the exception text appended.